Two tests in PowerModesTest walk through applying Extreme power mode in the same way, with the same four steps copied into each. First they tap the Extreme battery view, then click the log-out button on the info screen, then check that the apply activity started, then idle. If the way Extreme gets applied changes, both copies must be kept in step by hand. I want that flow written once and shared, while each test still works as it does today. The second test still needs to check the info screen text before the change goes through.

Right now the test that goes from battery saving to Extreme to normal, and the one called normalAfterExtremeForcesNothingOnAndBringsBackManualBrightness, each run the whole Extreme sequence inline. That sequence is tap(R.id.batteryExtreme), then performClick on btn_log_out, then started(info, PowerModeExtremeApplyActivity.class), then StartApp.idle(1100). The second test also reads tv_info_bottom_text from the info activity and asserts "(+4 h 7 m)". Nothing is broken. The problem is duplication: the idle length or the button id could drift apart between the two copies.

I'll pull the sequence into one private helper next to the existing tap helper, and have it return the info Activity. Returning the activity matters for the second test, because it still needs the info screen to check the bottom text. The first test just calls the helper and ignores what comes back. One question is whether splitting it into a "tap" half and an "apply" half would keep the assertion before the click. But the info activity's views are still there after the click, so reading the text afterwards is fine. A single helper is simpler, and the assertion can sit after the call. The helper declares throws Exception, like tap and started presumably do.

No production code changes. The check is that both tests still pass with the same steps in the same order and the same 1100 ms idle. The assertion on "(+4 h 7 m)" is unchanged, only moved to after the apply step.